MainActivity is hard to read and maintain. It passes raw numeric resource IDs to setTheme, setContentView and the terms-of-use dialog title instead of named resources. It also reaches the onboarding callback holder by its fully qualified name and hands runBillingSetup an activity that has to be cast back to MainActivity. The behaviour should stay exactly the same. The code should name its themes, layout and strings, and the onboarding-to-billing handoff should be typed, so that future edits don't depend on opaque numbers or unchecked casts.

Right now onCreate picks between two themes with bare integers, 2132083362 for dark mode and 2132083361 otherwise. It inflates the layout with 2131558431, and showTermsOfUseDialog sets its title with 2132017581. Nobody can tell from the code which style, layout or string these are, and they break silently if resource IDs shift. I'm replacing them with R.style.AppTheme_Dark, R.style.AppTheme, R.layout.activity_main and R.string.terms_of_use. The branch on isDarkMode stays the same. I still need to confirm that those resource names exist and that each one maps to the same resource the number pointed at today.

The onboarding handoff has a similar problem. OnBoardListener stores its activity as an Object. So both MainActivity's else branch and onBoardFinished cast it back to MainActivity before calling runBillingSetup. The constructor already takes a MainActivity, so the field can simply be typed as MainActivity and both casts go away. The else branch still casts the listener itself to OnBoardListener, because OnBoardCallbacks.listener is presumably declared as the library interface. I'll import OnBoardCallbacks instead of spelling out com.sdk.onboardlibrary each time. The control flow stays put: the listener is assigned first, onboarding starts when it isn't shown yet, and otherwise billing setup runs on the listener's activity.

Nothing here should change behaviour. The checks that matter are that the app still compiles against the generated R class and that the dark and light themes still apply. The terms dialog title and main layout should come out as before. Onboarding completion should still trigger runBillingSetup with the same activity. Any other code that reads OnBoardListener.activity as an Object probably needs a look, though narrowing the field's type shouldn't break it.